The snackbar callback API uses single-letter names: the callback class is `g`, and its methods are `a` (called on dismiss with an event code) and `b` (called on show). Anyone subclassing `Snacker.Callback`, from Java or Kotlin, has to read the source to know which method to override. Give the class and its two hooks descriptive names, with the same behaviour, so that callers can read and write them.

At the moment `BaseTransientBottomBar` declares a nested abstract class `g<B>` with two open no-op methods. `a(transientBottomBar, event)` runs from the dismiss path after the timer is cancelled and the view is removed. `b(transientBottomBar)` runs from the show path after the view is added and the timer is started. Both paths iterate over a copy of `callbacks`, so a callback can change the list while it is running. The only thing wrong is naming. The KDoc already explains that `a` means dismissed and `b` means shown, and that is a sign the names carry no meaning. I'll rename the class to `BaseCallback` and the methods to `onDismissed` and `onShown`, and update the KDoc to match. I'm doing a plain rename rather than adding well-named aliases that forward to `a` and `b`, because two overridable names for one hook would let a subclass override the wrong one without anything failing.

This is a source-breaking rename, so every reference has to move with it. That means the `callbacks` and `callback` field types, `Snacker.Callback`'s supertype, the override and local types in `BaseActivity`, and the override in `SnackerTest`. I should also search the rest of the project for other `BaseTransientBottomBar.g` or `.a(` overrides, since a Kotlin override left behind won't compile, but a Java one may quietly become a plain method that never gets called. The existing test that collects dismiss events through `onDismissed` should still pass, which pins down that the dismiss hook still fires with its event.